Topic list rows are reused as the list scrolls. When a reused row belongs to an author with no avatar, it still shows the previous author's avatar. A topic whose image string is null crashes the row instead of just showing no images. Both need fixing so rows show only their own data.

In GuideStoryItem's row binding, the avatar controller on holder.yulequan_uicon is only set inside the branch where the topic has a user icon. There is no else branch, so a recycled convertView keeps whatever controller the previous row gave it. I'll add an else that sets the controller to null. Setting visibility or a placeholder wouldn't drop the old image as directly, and null matches what the test checks through getController(). Next, imageCount calls item.getTopicImage().split(",") before the TextUtils.isEmpty check. A null string throws at that point. An empty string splits into one element, and only the later check hides that. I'll guard the count so a null or empty value gives 0. The existing isEmpty branch still hides the image views.

The same recycled-avatar fix goes into TopicItem, MyTopicItem, MyTopicReplyItem and GuideStoryDetailItem. The state badges, the image count and the grid visibility get matching fixes in those items. Tests should bind a row that has an icon, recycle it for a topic without one, and assert that the old icon URI is no longer in the controller.